The favorites launch action in LaunchAction calls the kotlinx coroutine launch builder with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. Other launch actions in the project are moving off that form. This one should match them while still starting FavoriteEffect under the scope's own context with default start behaviour.

Right now invoke() calls onAction.invoke(item) and then launches a FavoriteEffect(enabled, store, context, null) on scope. It does this through kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Other launch actions in the project are moving to the defaults-bridge form of launch. That form takes null for the context and the start, plus a trailing mask of 3 that marks both as defaulted. I'll do the same here through app.util.BuildersKt. Then the two kotlin.coroutines and kotlinx imports are no longer needed.

A mask of 3 covers bits 0 and 1, which are the context and start positions. So null in both slots should resolve to an empty context and default start, and behaviour stays the same. It is worth checking that app.util.BuildersKt.launch really has the five-argument (scope, context, start, block, mask) shape. A test should confirm that onAction still runs before the launch and that FavoriteEffect runs under the scope's context. It should also check that cancelling the scope cancels the effect.